Strikes are only gathered from a trap when a sync is triggered by hand. They are not gathered when the trap's device connects. When a device comes ready, its new strikes should be read and kept automatically. Strikes the trap already holds must not be stored twice. Reading should start from the trap's newest known strike, so reconnecting devices don't lose or duplicate catch records.

StrikeDao can already store strikes, but the gather needs two things from it that it cannot get today. The first is where to resume reading a device, which is the time of the newest strike stored for the trap. The second is which strike numbers the trap already holds, so that strikes read again are filtered out before they are kept. I'll add two read-only suspend queries. The first is MAX(at) for the trap, returning null when no rows exist; that null lets the caller fall back to reading everything from the epoch. The second returns the list of numbers for the trap.

I'm filtering by number rather than relying on the time alone, because a strike at exactly the newest time may be read again. I use a plain SELECT rather than a Flow because the gather needs a one-shot snapshot. The MAX query needs an isNull check, since an aggregate over zero rows still returns a single row. Elsewhere, the repository needs to expose the DAOs and watch device state, and TrapDao needs to record the sync time and firmware version. Tests should cover the null time for a trap with no strikes and that the returned numbers are scoped to the trap ID.